The view binding classes look up their child views through `R.ViewIds.*`. That is not where the project's view id constants live, so the bindings do not resolve their ids. They should use the standard `R.id` constants so the bindings compile and find their views again.

Each `bind` method stores the id of every child it looks up in a local `id` variable. It calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the exception that follows names the missing view. The ids come from `R.ViewIds.buildingSize`, `R.ViewIds.dividerListingSize`, `R.ViewIds.editListingSize` and `R.ViewIds.landSize`. Android resource ids for views belong to the `R.id` class, so these references probably fail to resolve. The fix is to point every lookup at `R.id` under the same field names. The lookup order, the view types and the break-on-null flow all stay as they are.

The same reference appears in many other binding classes, including `LayoutLeadDetailContentBinding`, `ItemCompanyBinding` and `LayoutLoadingBinding`. All of them need the same correction. I should also search the project for any remaining `R.ViewIds` use. A test should inflate each layout and check that `bind` returns a binding with non-null fields. It should also check that a layout missing a view reports that view's resource name.